The default highlight cards for a location, and the edit-highlights screen, identify highlight types by bare strings such as "1", "2" and "3". These strings mean nothing on their own and can drift from the view's own definitions. They should refer to the highlight types by name so the defaults stay clear and consistent.

Right now the highlights getter in APPUtils reads a comma-separated string from the highlights preferences. If nothing is stored, it falls back to listOf("1", "2", "3"). EditHighlightsActivity hardcodes "1","2","3","4","6","5" for its grid. Those literals are probably the codes VWeatherHighlight switches on, but nothing ties them together. I'll point both places at named constants on VWeatherHighlight. The fallback becomes WIND, PRECIPITATION and UV, and the editor list becomes WIND, PRECIPITATION, UV, HR, PRIRCM, SEASTATE. The same kind of cleanup is happening for intent extras in other screens.

The constants must keep the exact string values already stored in SharedPreferences. Saved lists are parsed by splitting on "," and compared as strings. So the constants have to stay Strings equal to the old codes, and I need to check each name maps to the right number: the editor's order had 6 before 5. A test should check that the default list with no saved preference is unchanged, and that a list saved with the old strings still reads back correctly.